The add-order code no longer builds because its references to the WeChat and Alipay payment result types do not match where those types are declared. The add-order response parser and the change-payment-method screen both break, and so do the cart interactor signatures that take the add-order builder. Every reference needs to point at the real declaring type, so the project compiles and both payment methods still parse as before.

Today the add-order result parser imports AddOrderResult$WeixinResult and AddOrderResult$AlipayResult as if they were standalone classes in the model package. It switches on result.getPaymentMethod(). For WEIXIN it builds a GsonResultParse for the Weixin type, casts what parse(response) returns and passes it to setWeixinResult. For ALIPAY_WALLET it does the same with the Alipay type, reads from the "alipay" key and passes the result to setAlipayResult. The types are probably declared as nested classes inside AddOrderResult, so those imports and names do not resolve.

AddOrderResult is already imported, so I drop the two broken imports and qualify each use as AddOrderResult.WeixinResult or AddOrderResult.AlipayResult. I could import the nested classes directly instead, but the qualified form shows plainly which result they belong to and needs no new import. I keep the casts, the "alipay" key and the two setters as they are, so the parsing behaviour does not change. Only the type names move. OrderChangePaymethodActivity needs the same fix in its syncWeixinResult local. PayMethodFragment.getWeixinResult probably needs a look too. It goes the other way for the builder: CartApi$AddOrderBuilder appears to be its own top-level type, not a member of CartApi, so CartInteractor and CartInteractorImpl must import and declare it under that name. The unusual names are unclear, so I follow the real declarations and not the naming pattern.

The first check is that everything compiles. Beyond that, a test should feed a WEIXIN response and confirm the Weixin result is set. It should also feed an ALIPAY_WALLET response and confirm the Alipay result is read from the "alipay" section.